The token request builders in QueryParamUtil spell the JSON media type as a raw "application/json" string literal in two places. The media type should come from the shared header definitions instead. That keeps token and refresh-token requests consistent with the rest of the networking code and avoids typo-prone duplicated strings.

Right now QueryParamUtil builds two POST bodies with toRequestBody and passes "application/json".toMediaTypeOrNull() inline. The first is the initial token request built from requestBody. The second is the refresh-token request built from refreshTokenRequestBody against tokenServicesBaseUrl plus the refresh endpoint. The literal is duplicated, and it sits apart from wherever the project keeps its header names and values. A later change to one copy could quietly diverge from the other.

I'll swap both literals for Headers.KEY_APPLICATION_JSON. That constant is probably already defined and imported, since nothing else needs to change here. I still need to confirm that its value is exactly "application/json" and not, say, a header key name. If it were something else, toMediaTypeOrNull could return null and the body would go out with no content type. I could add a local constant instead, but that would just create another copy. A test should check that both built requests carry the application/json media type on their bodies.